The two click handlers in MoneyFragment are bound through hardcoded numeric resource IDs instead of the named view IDs. This makes the bindings unreadable, and they break silently whenever resource IDs shift. The handlers should reference their views by name. The throwaway list allocation in the agent-data callback should also go.

At present onClick, which sets update to 1 and reloads GerAgentInfo, and onClicks, which opens AgentpeopleActivity, are annotated with literal integers. Nothing in the class says which views those numbers mean. If the generated R values shift after resources are added or reordered, the annotations point at some other view, or at none, and nothing complains at compile time. I'll switch them to R.id.tuiguang and R.id.tuijianlinner. Those are probably the views these constants matched, but I still need to check the layout to confirm both IDs exist and sit on the intended clickable views.

In the response callback, list is set to a new ArrayList and then immediately overwritten with resp. That allocation has no effect, so I'm deleting it. Behaviour stays the same, because list still ends up as the same object the adapter shows, which keeps the item-click positions aligned. A quick check should confirm that tapping each view still triggers its original action.